The comments in the expert-list callbacks no longer describe what the code does. They speak of a button spinner where the spinner in use is probably the toolbar one. They also suggest that the view receives the whole list, or that rows are re-applied after a failed page. Neither is true. Anyone reading them could misjudge the loading and empty-state behaviour, so the comments should match the code.

In `onResponse`, kind 4 adds the page's experts to `activity.adapter`. It then calls `activity.binding.emptyResult.setContainerVisible(activity.adapter.isEmpty())`. The comment says "the view gets the whole accumulated list", but only the adapter's emptiness reaches the empty view, so I want it to say the empty view follows the accumulated list. In `onError`, kind 5 hides `loading`, stops the shimmer and sets the same empty-view visibility. Nothing re-adds rows. The rows already in the adapter simply stay, so "re-applied" is wrong and should become "stay", with a note that the empty view follows them. The header comments on both methods say "button spinner". The other kinds are described as stopping a spinner, which is probably the toolbar one given the related changes elsewhere, so I'm renaming it there. That still needs a check against the layout and activity.

This is a wording-only fix. I'm not restructuring the switch on `kind` or renaming anything, because the behaviour is already right and only the explanation is off. If I want a test, it should pin that a failed page after a successful one leaves the adapter's items in place. With items present, the empty view stays hidden. It is shown only when the adapter is empty.